When the template collage screen opens with a single photo that decodes before the first layout pass, that photo's cell does not fill the canvas the way it should inside the default padding. A lone photo should cover the whole canvas apart from a thin padded border, just as it does when decoding finishes later.

Right now TemplateCollageActivity sets the puzzle on collageView and then calls setImages(uris) directly. The first load ends by applying the default padding, and that padding is scaled against the laid-out canvas size. If decoding finishes before the view has been measured, which is likely with one small image, the padding is worked out against a canvas that is not measured yet. The result is probably a wrong or collapsed cell. I could make the padding code recompute on a size change, but that logic lives elsewhere and would need checking. It is simpler to post the setImages call on collageView so it runs after the first layout pass. That way the canvas has real dimensions when the padding applies.

The test opens a single green photo. It asserts that the first cell's width is more than 0.9 of the canvas width. It checks that the centre and a point near the bottom-left corner render green. It also checks that a point very close to the left edge is not green, which proves the padding is still present.